The message-building helpers in HubAppHelper are hard to read. getApplauseMessage, getCelebrationMessage, getLikesText and getLikesTextForFeed all build their result in a local named just "string". In the menu-dispatch code, the lists of shared views handed to listener.addSharedElements are named "sharedViews1" and "sharedViews2". These names say nothing about what the values hold, which makes the long branchy methods slow to review and easy to misread. I would like these locals renamed to names that describe their contents. Every method must return exactly the same text as before and behave exactly the same.

Today each of the four text builders declares a local String initialised to "" and named "string". Every branch then assigns a formatted resource string to it, and the method returns it at the end. getApplauseMessage and both likes methods wrap the body in a try/catch that logs and returns null. getCelebrationMessage declares throws Exception instead. The likes methods also return the empty local early when the liker list is empty. None of that logic is wrong. The problem is that "string" only restates the type, so in methods with a dozen assignments the reader has to keep recalling what the value is for. The menu-dispatch switch has the same problem. The cases for display modes 6 and 7 each create an ArrayList<kotlin.Pair<View, String>> called sharedViews1, and case 15 creates one called sharedViews2. The numeric suffixes suggest an order or relationship that does not exist.

I will do a pure rename and nothing more. In getApplauseMessage and getCelebrationMessage the local becomes "message", which matches the method names. In getLikesText and getLikesTextForFeed it becomes "likesText". For the menu code, the two lists built before opening ClaimRewardsFragment and TangoRewardFragment become "rewardSharedViews". The list built for SocialFeedFragment becomes "feedSharedViews". The two reward lists sit in separate if/else blocks, so they can share one name without clashing, just as they already share sharedViews1.

I thought about going further in the same pass. These methods repeat ApplicationHolder.getApplication().getResources() and AppSettings.context.getResources() over and over. getLikesText and getLikesTextForFeed are nearly identical. The birthday and anniversary branches of getCelebrationMessage differ only in the noun. Pulling a local Resources, merging the duplicated methods, or passing the milestone noun as a parameter would all help. Each of those, though, changes what the code does in small ways: when resources are looked up, which context is used, and how exceptions flow. Those need their own review. Keeping this change to renames means it can be checked by reading alone and carries no behavioural risk.

The things to get right are mechanical. Every assignment and every return of the old name has to move to the new one, including the early "return string" inside the likes methods. Otherwise the code fails to compile, or, worse, points at some other variable. None of the new names may shadow a field or another local in scope. "message" and "likesText" are new within these methods, and "name" and "otherCount" are unchanged. The early null return in each catch block stays as it is. So does the empty-string result for cases such as a like count of 1 when the content is liked and the current user is among the recognized users. The renamed lists are still passed straight to addSharedElements, just as before.

Nothing outside these methods needs to change. Each renamed identifier is method-local, so callers, resources and the format-argument order are untouched. The comment in getCelebrationMessage that warns about argument order still applies word for word.

A rename like this should be covered by the existing behaviour tests rather than new ones. Where tests exist, they should check that getLikesText and getLikesTextForFeed return "" for an empty liker list, and return "you like this" text when the user liked and the count is 1. They should check that getApplauseMessage yields the expected formatted output for the 1, 2 and more-than-2 like cases, and that getCelebrationMessage does the same for birthday and anniversary content. They should also check that display modes 6, 7 and 15 still pass a fresh, empty list to addSharedElements. If those outputs match before and after, the rename is safe.